The Retrofit API interfaces in the data layer, such as PayApi, ApiService, ApiService2 and ChatApi, declare their return types with short, unreadable names. They use `w` from a package called `g.b`, `b` from the same package, and `e0` from `j`. Anyone reading or calling these endpoints cannot tell what reactive type comes back, and the IDE gives little help. Please make these interfaces refer to their RxJava and OkHttp types by their real, readable names. Behaviour, endpoints and signatures must not change, so the API layer is understandable and maintainable again.

Every Retrofit method in PayApi returns `w<Result<...>>`, with `w` imported from `g.b`. The same pattern shows up across the other service interfaces. ApiService imports `g.b.w`. ChatApi imports `g.b.w`. ApiService2 imports `g.b.w`, `g.b.b` and `j.e0`. The names are unclear on their own. Judging from the call shapes, `w` is the single-emission reactive type that Retrofit's RxJava adapter returns, and ApiService2's `b` looks like the completion-only type. `e0` is probably the request body type used for raw uploads. The `retrofit2.http` annotations are already imported by their real names, which makes the odd imports stand out even more.

The need is readability and correctness of intent, not new behaviour. I want each interface to say `io.reactivex.Single` where it currently says `w`. In ApiService2 I also want `io.reactivex.Completable` for `b` and `okhttp3.RequestBody` for `e0`. All the other pieces stay exactly as they are: each method name, path string, annotation, parameter and the `Result<...>` payload type. That includes the nullable `GroupChatList?` in ChatApi's getGroupChat and the default argument values in ApiService2 and ApiService. The ApiService methods declared as `suspend` already return plain `Result` values, and they stay untouched.

I could add a typealias such as `typealias w<T> = Single<T>` so that call sites keep compiling without edits. I am not doing that, because it keeps the unreadable name alive and hides what the interfaces return. Another option is to rename the methods or change their return types at the same time, but that mixes a mechanical rename with a behavioural change. I prefer to change only the import and the type token in each signature, one interface at a time.

This only works if `w` really is `Single` and `b` really is `Completable`. If `w` were, say, an Observable or a Flowable, the Retrofit call adapter would still compile, but callers using Single-specific operators would break, or the reverse. Before touching each file I still need to check that the `g.b` and `j` types alias, or are, the RxJava 2 and OkHttp classes. I also need to confirm that the project depends on RxJava 2 (`io.reactivex`) and not RxJava 3 (`io.reactivex.rxjava3`). Two signatures in ApiService2 and ApiService return `w<JsonObject>` rather than `w<Result<...>>`, and they need the same substitution.

More files probably declare `g.b.w` as well, and call sites that import `g.b.w` or `g.b.b` explicitly, for example in repositories or view models, will need their imports updated too. Once the declarations change, the `g.b` and `j` packages may become unused and could be removed later, but only after a project-wide search confirms nothing still references them. Retrofit's RxJava2CallAdapterFactory must already be registered, and that still needs a look. Otherwise `Single` return types fail when a method is first called.

For tests, the main guarantee is that the project compiles and that every endpoint's HTTP method, path and query parameters stay identical. A useful test would build each interface against a MockWebServer-backed Retrofit instance. It would call a few representative methods and assert that each returns an RxJava `Single`, the request path and query match, and the `Result` payload deserializes. Good candidates are PayApi's getRechargeOrderList, with its fixed `limit=20`, and getPurchasedProducts with a null timestamp. Another check is that ApiService2's `Completable` methods complete on an empty 200 response.